The drawable-to-bitmap helper compares the drawable's opacity against a bare -1, and its comment claims -1 means translucent, which is wrong. The link-opening code also spells out the view intent action as a raw string. I want both to use the Android framework's named constants and the comment to be accurate, without changing behaviour, so the next reader does not misread how bitmap configs are chosen.

Today `drawableToBitmap` creates the bitmap with ARGB_8888 whenever `drawable.getOpacity()` is not -1, and falls back to RGB_565 otherwise. In the framework's pixel format values, -1 is `PixelFormat.OPAQUE`, not TRANSLUCENT as the comment says. The code already does the sensible thing: it drops the alpha channel only for fully opaque drawables. The comment, though, tells a reader the reverse, and someone "fixing" the code to match it would break transparency for translucent icons. So I compare against `PixelFormat.OPAQUE`, which needs the `PixelFormat` import, and reword the comment to say opaque drawables get RGB_565. The constant equals -1, so the resulting config for any drawable stays the same. I'm not touching the width/height handling or the drawing steps.

In the same spirit, I replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. It is the same string value, so the launched intent is unchanged. The companion module gets the same treatment for its storage permission strings via `Manifest.permission`, and I still need to check that its imports resolve. A test should pin down that an opaque drawable yields an RGB_565 bitmap and a translucent one yields ARGB_8888.